The receipt DAO and the code around it name RxJava types through short, unclear identifiers such as `b`, `d0` and `u` instead of the library's public names. Anyone reading `Receipt_Dao_Impl`, the `Receipt.Dao` declarations, the purchase managers or the account manager has to guess what these return types are. The receipt code should name the RxJava types as `Completable`, `Single` and `Observable`, in line with the other files touched alongside it, so that signatures read clearly and match the RxJava API that maintainers know. Runtime behaviour must not change.

Right now `Receipt_Dao_Impl` imports `io.reactivex.b` and `io.reactivex.d0`. `store` and `markAsSynchronized` wrap their work in `b.fromCallable`, and `loadAll` and `getUnsynchronized` return `d0<List<Receipt>>`. The abstract `Receipt.Dao` declares the same opaque types, and so do several neighbours: `PurchaseManager`, `AppPurchaseManager`, `DisabledPurchaseManager`, `AccountManagerImpl` and `ResultDao`. None of this is wrong in behaviour. The problem is that nothing in the names tells a reader that one type is a completable and another a single.

I want to import `Completable` and `Single` by name and use them in the bodies and signatures, not add import aliases that keep the short names alive. Aliases would leave every signature as hard to read as before. The implementation overrides `Receipt.Dao`, so its types have to agree with the Kotlin declarations, which now return `Single<List<Receipt>>` and `Completable`. The interfaces and their implementers elsewhere have to move in the same step, or the overrides stop matching. `DisabledPurchaseManager` shows the pattern for static calls: `u.never()` becomes `Observable.never()`. Here the same holds for `fromCallable`.

Nothing about the queries or the transaction handling should move. The SQL strings stay as they are, and `store` still writes the whole list in one transaction. Each `fromCallable` only swaps the type it is called on. I still need to check every signature in this file against the new imports, since any leftover use of the old short names would no longer resolve. Tests should pin down a few things. `store` persists a list atomically. `loadAll` returns every row. `getUnsynchronized` returns only rows stored as 0, lowest id first. `markAsSynchronized` with an empty token list updates nothing.